The map-control API has collected several names for the same operation. Route lines are added and removed under different names depending on the caller, and the same goes for fitting the view to points, animating the camera and pausing or resuming. Callers such as the route editor panel should use one consistent vocabulary for map paths, so the map view can be swapped or maintained without guessing which alias applies.

The route editor panel keeps a map from each Way to its RoutePath. When it resets, it goes through routeLines and calls removeRoutePath on the activity's mapView for each path. When it redraws a way, it removes the old path, or creates a new RoutePath with a Paint, and then calls addRoutePath. Elsewhere the MapControl interface calls these operations addRoute and removeRoute. Activities use clearRoute, clearOverlays, zoomToPoints, fitBounds and animateTo for what is really a single set of operations.

I'm settling the interface on addPath, removePath and clearPaths, with zoomToFit, animateMapPosition, onPause and onResume alongside them. This panel then only needs to switch its three removal sites and its one add site to removePath and addPath. The behaviour should not change. A removed path still comes off before the redraw, so nothing is drawn twice, and routeLines is still cleared after the loop. The mapView class behind getContext() must actually implement these names, and I still need to check that. Any remaining callers of the old names in files I haven't touched also need a look. A test should confirm that resetting the panel removes every stored path, and that redrawing a way leaves exactly one path for it on the map.